The track video editor screen's view binding doesn't expose the controls row from its layout. Code that needs to show, hide or adjust that row has to look it up by hand, and a layout that lacks the view isn't reported when the binding is created. The binding should give typed, non-null access to the controls LinearLayout, alongside the other views it already holds. If the inflated layout doesn't contain that view, binding should fail early with the usual "Missing required view with ID" message.

Right now FragmentTrackVideoEditorBinding holds final, non-null references for the buttons, text views, containers and videoMapView. They are found in bind and handed to a constructor that stores them without checks. The controls row has no field, so callers can't reach it through the binding. Other bindings in this set are getting the same treatment, for example navigationPanel, btFinish and the stamp dialog's noteContainer. The layout probably gained, or only recently had an id put on, a LinearLayout with the id layoutControls.

I'll follow the pattern the class already uses. I add a public final LinearLayout layoutControls field with @NonNull and add a matching trailing constructor parameter that gets assigned with the others. In bind I look it up with ViewBindings.findChildViewById on R.id.layoutControls and throw the same NullPointerException with the resource name if it's missing. Appending the parameter at the end keeps the existing argument order untouched, which matters because several parameters share a type and a reorder would still compile while wiring the wrong widgets. I could make the field nullable and skip the check, but that would make this one view behave unlike the rest and push null handling onto callers. The layout is expected to always include it, so a required view fits.

The constructor is public, so anything else that builds this binding directly needs the extra argument. That still needs a check across the project. R.id.layoutControls has to exist in the layout, or bind will throw every time. The lookup has to run before the root cast and the return so the new value can be passed in. A test should inflate the real layout and assert that layoutControls is non-null and is a LinearLayout. It should also confirm that binding a root without that id throws with the expected message.